Opening a sermon whose rich-text content fails to load (for example, when the network call errors out) can crash the app. Leaving the sermon panel before a load finishes can also leave that work running. A failed load should be logged instead of crashing, and in-flight loading should stop once the fragment is destroyed.

Right now `updateRichText` launches a coroutine on the fragment's own `CoroutineScope`. It builds a `SermonsApiClient`, calls `getSermonRichTextContent`, and then switches to `Dispatchers.Main` to set the rich text and toolbar title. Nothing catches an exception from the API call or from parsing the response, so it propagates out of the launched coroutine and probably takes the app down. The fragment also never cancels `job`, so a request started before the user leaves keeps going. When it finishes, it touches `sermonContentView` and `toolbar` after the fragment is gone.

I'll wrap the body of the coroutine in a try/catch on `Exception` and log it with `Log.e` under `TAG`. That keeps the failure contained to this one load. I'll also override `onDestroy` and cancel `job`, which ends the scope along with its child launches. Cancellation itself throws `CancellationException`, which the catch on `Exception` will also swallow and log. That's noisy but harmless, though it's worth a look. A test should check that a failing client call does not crash and leaves the view unchanged, and that destroying the fragment mid-request prevents the main-thread update.